The request-data method `decode()` is misnamed. It actually serializes the object to JSON, AES-encrypts it and strips whitespace, so every call site reads as if it were doing the opposite. It should be named after what it does, with all callers in the app and tests updated, so the request code stops misleading readers.

`BaseReqData.decode()` builds JSON with Gson, passes it through `AesCBC.getInstance().encrypt`, and removes whitespace. Its Javadoc already says it returns the object's JSON, encrypted. Only the name contradicts this. Even the test in `RequestCoreTest` is titled "decodeEncryptsTheRequestJson", which shows the confusion. I'll rename the method to `encrypt()` and rename its locals to `json` and `encrypted` while I'm there. Behaviour stays exactly the same. I'm not keeping a deprecated `decode()` alias, because that would keep the misleading name alive, and all callers are in this project.

The method is inherited, so every request data class picks up the new name: LoginData, RegisterData, GetVerifyCodeData, AuthData, ProgressData, FengqiFeeData and the others. The activities (RegisterActivity, ForgetPassActivity, CashDrawActivity and probably more) and the test helpers like `AppTest.login()` all need their calls switched. I'll also check that no subclass overrides `decode()`. The existing test should keep pinning the behaviour: decrypting `encrypt()` output must give back the exact compact JSON. I'll rename that test to match.